When a Go test failure prints three or more indented detail lines, the extra lines spill over into the next failing test's summary, so that test shows another test's message instead of its own. Each failure in the compressed `go test` output should carry only its own first detail line as its message.

In GoTestTextSummaryTransform, when an indented line follows a `--- FAIL` header, the first one becomes the failure's message and the second becomes firstStackLine. After the second, pendingFailIdx is reset to -1, so capture stops. Any third or later indented line is then no longer consumed for that failure. Going by the comment about pendingDetail, such a line is probably picked up as pending detail and attached to the next result. With TestTotal printing three lines, TestEmpty would likely end up with "items = 1, want 2" rather than "cart not empty".

The smallest fix is to stop resetting pendingFailIdx after the second line. Later indented lines then stay bound to the current failure and are skipped, because both message and firstStackLine are already set. I need to check where pendingFailIdx is cleared when the next FAIL header or the package summary arrives, so that capture still ends at the right point. I also update the comment to describe the skipping. The test uses one failure with three detail lines, followed by a second failure with one line, and checks that the output contains "FAIL TestEmpty: cart_test.go:30: cart not empty".